The generated serializer for OrderPrice still depends on project-local helpers to build its descriptor, to make its second child serializer nullable and to supply an empty type-parameter array. Those helpers are GeneratedTypeDescriptor, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Other generated serializers in the codebase are moving off these shims at the same time. OrderPrice should use the equivalent kotlinx.serialization facilities directly, so its behaviour matches the library's own contracts and the serializers stay consistent with each other.

Today OrderPriceSerializer2 builds its descriptor in the static block with GeneratedTypeDescriptor. It passes the serial name "ru.yandex.eats.common_models.data.place.OrderPrice", the serializer instance and an element count of 2, then adds "decimalMin" and "decimalMax", both non-optional. childSerializers pulls both serializers from OrderPricePayload.CHILD_SERIALIZERS. It uses the first as is and passes the second through ComposeUtils2.unwrapSerializer, which is presumably meant to mark decimalMax as nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray.

These are wrappers around library behaviour whose exact semantics I would have to check each time. Sibling serializers such as PlaceDeliveryBySlugSerializer, EatsBadgeSuffixTimerDataSerializer and TaxiStoryPageCloseButtonSerializer are switching to the kotlinx.serialization equivalents. I'll do the same here. PluginGeneratedSerialDescriptor takes the same name, instance and count arguments, so the addElement calls stay as they are. BuiltinSerializersKt.getNullable expresses nullability explicitly. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's empty array.

I'm not changing the element names, the count of 2 or the optional flags. I'm also leaving the order of the lazy children alone, and the serialize and deserialize bodies are not part of this. I still need to check whether serialize closes the structure with the descriptor argument, as PlaceDeliveryBySlugSerializer now does. A test should round-trip an OrderPrice with decimalMax both null and non-null. It should assert that the descriptor reports serial name, two elements and the element names in order. It should also assert that the second child serializer's descriptor is nullable while the first is not.